FilterBuilderFilter does not forward a Graph API response to anyone. It ignores the callback it is built with and calls a static helper with a null first argument. It should pass each completed response, and the JSON object parsed from it, to the caller's JSON callback, so callers actually get their results.

Right now FilterBuilderFilter implements GraphRequest.InterfaceKotlin. Its constructor takes a GraphRequest.PrivacyShared and throws it away. ReleaseController(CoreFilterInterface) just calls GraphRequest.ModuleKotlin.InterfaceKotlin(null, filterInterface). Whatever the caller supplied is never reached. The same kind of opaque names are being swapped for the real androidx.work types in other classes, and this class needs the same treatment. I'll implement GraphRequest.Callback and take a GraphRequest.GraphJSONObjectCallback. In onCompleted(GraphResponse) I'll call its onCompleted with response.getJSONObject() and the response.

Routing through the static helper is the other option the code suggests. I'd rather keep the callback in a field, because that is exactly the information the current class loses. The field may be null, so I guard the call. If it is null, the response is simply dropped.

Call sites that build FilterBuilderFilter need checking to make sure they pass the new callback type. A test should check three things: a response with a JSON body reaches the callback with that object, a response with no JSON object reaches it with null, and a null callback does not throw.